The radio genre view holder no longer fits the rest of the radio screen. The genre adapter and the other radio code describe the screen layout with `RadioScreenTemplate`, but this holder still expects the older adapter-nested template type. It also reads genre fields that the radio feed's genre model probably no longer offers: a hide-name flag and an image URL. Genre tiles should build and render again: the gradient background, the name, the grid logo size and the logo image. Until this is fixed, the genre list on the radio screen cannot be built against the current model.

Today `ViewHolderRadioGenre` takes a `RadioAdapter.Template` and compares it against that type's `linear` and `grid` values. From the genre it reads `rg.hideName` and `rg.imageUrl`, and it sizes things with the free function `dpToPixel(x)`. The genre adapter now works in terms of `RadioScreenTemplate`: it inflates the linear or grid item layout based on `this.template == RadioScreenTemplate.linear`, and its item-holder creation probably passes that same template straight in. So the holder's constructor has to accept `RadioScreenTemplate`, and every comparison has to use its `linear` and `grid` values. The `unnamed` package it is imported from is unclear, but it is where the type lives, so I import it from there.

The genres in the radio feed carry no hide-name flag, so nothing remains for `rg.hideName` to read. I could strip the hide-name branches out completely. I'd rather keep a local `hideName: Boolean?` set to null, with a comment explaining why. That keeps the template rules readable and easy to turn back on if the feed ever gains the flag. The behaviour is then fixed: every template shows the genre name, and the grid logo always takes the 48dp branch, never the 56dp one. `requestLayout` still runs in grid mode. Linear and other templates keep the layout's own logo size, as before.

The logo source becomes `rg.image`. The null case stays as it is: without an image the logo view is left untouched, and with an image Glide still loads it with the placeholder drawable. The dimension calls move to the receiver form of `dpToPixel`, which the imported extension provides, and the values stay the same: a 4dp corner radius and 56 or 48dp sizes. The gradient direction and colours (`color` to `secondColor`, top-left to bottom-right) stay the same too.

A test should check several things. In the grid template, the logo is 48dp square and the name text equals the genre name. In the linear template, the name is shown and the logo params are left alone. A genre with a null image keeps the logo's existing drawable, and one with an image triggers a Glide load. Any other caller that still builds this holder with the old template type needs a look as well.